Several screens read shared slot contents by name from ComposableSingletons2: an acknowledgement label, list and selection action labels, previous/next/menu icons, a details toggle label and an open-app label. None of these exist on the holder yet, so the screens cannot pick them up. They need to be available with the right text and icon descriptions.

Today ComposableSingletons2 only holds the lambda fields it sets up in its static initializer, each wrapping a content body in a W.a_2 with a fixed key. The screens that want to read f, listActionLabel, selectionActionLabel, previousIcon, nextIcon, menuIcon, toggleLabel and providerLabel have nothing to read. I could write a dedicated lambda class for each, the way the existing bodies are written. The new SlotContent helper is a better fit. It already draws either a line of text or an icon with its description, in both the two-argument and the three-argument scope forms. Its label and icon factories give me each slot in one line.

Each slot needs a distinct key, so I use consecutive values from 294276251 upward. For the icons, "Previous" comes from AppUtilsKt's getSkipPreviousIcon, while next and menu use the lazily built icons in SlotContent. The other holders, such as ButtonLambdas, follow the same pattern. A test should check that each field renders its expected text or icon description.